Tapping a photo in the photo wall, whether on my own album page or on another person's album reached from a match profile, does not open the photo viewer. Users cannot view a picture full size. Tapping any photo should open the viewer on that image.

Both tap handlers, the sheet's onSelected in MinePhotosPage and the clickable on each grid cell in ContentShowView, pass a raw photo URL as the argument for EasyNavDest.PhotoViewPage. A URL holds slashes and a colon, so inserted into a route it probably breaks route matching, and the viewer never opens. The webview package already has an encodeUrl helper that seems to exist for putting a URL into a route, so I will apply it at both call sites. That is better than changing the navigation layer here, which could affect other destinations. I still need to check that PhotoViewPage decodes its argument before loading the image, or the URL will arrive encoded.

For tests, MinePhotosTest should tap a photo on the wall and wait for "1/1". OtherPhotosTest should do the same on another user's album. It switches to a candidate with two photos, which needs the match page effect and the info lookup keyed on the user so a reused page doesn't show stale data.